QueryLogger keeps its own anonymous LinkedHashMap subclass to cap recently asked names at MAX_NAMES, even though the project already has an LRU map class that does the same job. That class is tied to one value type, so it cannot be reused here. The bounded-map logic should live in one place.

Today QueryLogger builds `names` as an access-ordered LinkedHashMap whose removeEldestEntry override returns true once size() exceeds MAX_NAMES. LruMap has the same override against its own maxSize, but it extends LinkedHashMap<String, CacheEntry>, so it only holds CacheEntry values. That restriction is why the logic is copied here. I plan to make LruMap generic in its value type, LruMap<V>, and declare `names` as LruMap<NameEntry> built with MAX_NAMES. I prefer that to a second subclass for NameEntry, since it avoids duplication. It also beats leaving the anonymous class, which would keep two copies that can drift apart.

One detail matters. The anonymous map passes accessOrder true, so a get() refreshes an entry. I still need to check that LruMap's constructor sets access order too, otherwise eviction becomes insertion-ordered. Existing raw uses of LruMap need to become LruMap<CacheEntry>. The LinkedHashMap import in QueryLogger goes away. A test should insert MAX_NAMES + 1 names after re-reading the first one, and confirm that the least recently asked name is evicted, not the re-read one.